Reading the tuple id sequence's current value only works in the session that drew from the sequence. A fresh connection on PostgreSQL fails, because CURRVAL is undefined until that session calls NEXTVAL. The value a new connection reads should be the id the next tuple will get, no matter which session drew the earlier ids. This way, other connections can find out the next tuple id.

Today the PostgreSQL dialect builds the current value from CURRVAL of the parameter plus 1. sqlInitSequence calls NEXTVAL once so that CURRVAL is defined, but only in that one session. CURRVAL is session-local, so any other connection that never called NEXTVAL gets an error instead of a number. The fix is to read the sequence's last value across all sessions. PostgreSQL's pg_sequence_last_value takes a regclass, so I cast the existing parameter with ::regclass and keep the +1, which still yields what the next NEXTVAL returns. I could rely on the init call and a shared connection instead, but that only hides the session dependence. Calling NEXTVAL would move the sequence forward, so it is ruled out. One edge case: pg_sequence_last_value returns NULL before the first NEXTVAL. The init call still covers that, and I update its comment and the class Javadoc to say so.

H2 has the same session problem, so its driver needs a matching fix. The dialect check should then read the value on a second connection that drew nothing and expect lastId + 1.